The order detail screen's two network calls do not build. Their Rx chains call operators named `a(...)`, which are not real RxJava or AutoDispose API names. The pay-result call also uses a TaskApi method name that does not match the current one. The screen needs to load order details and check the mall pay result again, with both calls still bound to the activity lifecycle.

PtOrderDetailActivity builds two requests on `ServiceManager.getInstance().getTaskApi()`: `getPtOrderDetail` and `getMallPayResult`. Each chain then calls `.a(RxUtils.ioMainTransformer())` and `.a(AutoDispose.autoDisposable(...))` before `subscribe`. Neither `a` is a real operator name, so the file won't compile. The transformer step should be `compose`, and the AutoDispose step should be `as`, which converts the stream into an auto-disposing subscription. The sibling screens are getting the same fix, and they also turn `.b(...)` into `doFinally`. The pay-result endpoint on TaskApi is `getPayResult`, so I'll call that and keep the same request and `MallPayResultCallback` arguments.

I'll leave the order of the chain steps, the callbacks and the `this` / `PtOrderDetailActivity.this` lifecycle scopes untouched. That keeps the behaviour the same: work runs on io, results come back on main, and the subscription is disposed with the activity. I still need to confirm that `getPayResult` accepts the request type built here and that its return type fits `compose`/`as`. A check should cover that the file compiles and that both callbacks still fire on the main thread while the activity is alive.